The phone-music journey test (J09) proves that a MediaStore song shows on My Music's phone page, plays on the speaker, and opens from the artists, albums and folders tabs. It never checks that the song can be found through search. A regression there would go unnoticed. The test should go on from the phone page: open search, type a word from the song's title, and confirm that the seeded song "So What" comes back as the first result. The test's summary comment should mention search as well.

Right now the test seeds one MediaStore song, opens the phone page and taps it. It walks each browse tab and uses the back button each time, waiting until the phone page is back in R.id.vfrag. After that it ends and deletes the song in the finally block. Search is a main way users reach a phone song, and this journey never covers it. That gap is what I want to close. Only this test file changes.

I'll put the search step after the tab loop, while the phone page is still showing. Tapping R.id.vmore should bring up SearchFragment in R.id.vfrag, and I wait for that with UserSteps.idleUntil, as the tab checks do. Next I tap R.id.vsearch_box to open search.searchDialog. Inside its content view I find R.id.vsearch_view as a ViewGroup. I take child 1 as the EditText and child 0 as the trigger. Reaching children by index is brittle, but the box probably has no ids on its children. It is the same route a user's tap takes, so I'd rather use it than call the fragment's query method directly. I need to check that the dialog field and the child order match SearchFragment's layout.

I type "what" in lowercase. Matching on part of the title without regard to case is what a user expects. Results may load off the main thread, so I wait until getListAdapter().getCount() is above zero before I assert. Then I check that the first item's title is exactly "So What". That pins both that the phone song is found and that it comes first. I need two new imports, ViewGroup and EditText, and the class comment should gain "search finds it".